Changing a fund fixed-investment plan loses what the user typed. When I open a plan's 修改, enter a new amount and submit, a fund above my risk level first sends me to the suitability sheet. After I sign it and return, the form shows the plan's old values again, so the confirmation offers the old amount and the change does nothing useful. Typed values should survive that round trip. The plan's end date should still appear when the form first opens. The wider fixed-investment flow should be covered end to end: the product list, adding a plan, changing it and cancelling it.

FundFixedUnInvestSettingActivity fills its fields from the intent in onResume when fromActivity is "1-21-54-2", which is the modify mode. It sets the submit label to 变约定投, reads is_modify, and puts en_fund_date and the other extras into entrustView. The code's own comment says this runs on every resume. Any screen that covers the form and then returns therefore restores the intent's values over whatever the user has typed since.

In the modify flow that covering screen is the suitability sheet. After the user taps 变约定投 on a fund above their risk level, the app asks 继续添加 and then 继续交易, and the sign sheet opens as a new activity. The form is paused and stopped. When the sheet is signed it restarts and resumes, onResume runs again, and the balance reverts to the plan's stored amount before the confirmation dialog is built. That explains why the user's new amount never reaches the request.

My fix is a boolean field, filledFromIntent. The intent values are copied only while it is false, and it is set true at that moment. I considered moving the fill into onCreate or onSetContentView, but I'd rather keep it where it is for now. It may depend on entrustView and other state that only exists by resume time, and I would need to check that before moving it. The guard keeps the first-resume behaviour the same and only stops the repeats. Saving and restoring the typed values around the sheet would also work, but it adds more state than the problem needs.

One edge case is recreation. After a configuration change the activity is new and the field starts false, so it refills from the intent. The views' saved state then probably restores the typed text, but this still needs a look. The add mode (1-21-54-1) is unaffected because the condition still requires the modify origin. The end date needs to come through the first fill: opening a plan made with end date 20280930 should show exactly that in end_date_tv.

The test needs to reproduce the lifecycle exactly. It opens the modify form through its own ActivityController and types 1200. It passes the two risk dialogs and pauses and stops the form while the sheet is on top. It signs, then restarts and resumes the form. The test then checks that the confirmation text contains 申购金额:1200 and 结束日期:20280930. It also checks that the toast says 修改成功 and that the plan list now shows the row 110022|易方达消费行业|1200|12|. I'm extending the same test to cancel through 取消本基金定投, expecting 成功取消定投 and the row gone. At the start it checks that the 可投产品 tab lists its column headers and the fund 110022 with its net value.

I'm tightening the existing add-plan test too. It should show that the agreement tick is actually displayed with nonzero height and that a tap changes its background. It should also show that the plan detail reaches the 备注 row and the fund company block. If those assertions fail, the fixes probably belong in the layouts or other screens rather than in this activity, and I'll look there.